The default behaviour of the permission interceptor interface is not written in the interface itself. Each default method hands off to a separate helper class, so readers must jump elsewhere to learn what a denial, a grant or a request does by default. The defaults should be readable in the interface itself and behave as before. A request must not change if the caller later edits the permission list it passed in.

Right now every default method in IPermissionInterceptor only calls the matching static method on PermissionInterceptorDefaults and passes `this`, the activity, the callback and the arguments. The only cause of the problem is this extra layer. I want each default to show its real behaviour. deniedPermissions forwards to callback.onDenied with the list and the doNotAskAgain flag. grantedPermissions forwards to callback.onGranted with the list and allGranted. requestPermissions starts PermissionFragment.beginRequest. I could keep the helper and just document it, but the helper takes `this`, so it might call back into the interceptor. Before I inline anything I need to confirm that it really only forwards and does nothing more.

In requestPermissions I make the copy explicit by passing a new ArrayList, so the request owns its list. OnPermissionCallback.onDenied has the same pattern with OnPermissionCallbackDefaults, and I turn its default into a no-op. I still need to check that the helper did nothing else there, search for any other callers of both helper classes before removing them, and fix the EasyPermissions comment that names the helper. Tests should pin down three things: the default interceptor passes the exact lists and flags to the callback, mutating the caller's list after a request has no effect on it, and a callback that does not override onDenied does not fail on denial.